Several shared fields on the main client object, the client-state holder and the script state have names that do not match what they hold. The same preferences object is reached under several different names across the codebase. The login code reads as if it sends a "session key" and vague "option/flag" values when those values are something else. Please rename these fields consistently everywhere they are used so that the login sequence and the script handlers say what they actually send and read. Behaviour and every byte the login writes must stay exactly the same.

The login routine in `LoginProcessor` builds several packet variants from client fields whose names are misleading. `client.clientMode` is compared against 16 to choose a byte, against 9 in the mode-174 branches, and passed to `ClientModes.isSpecialType`. That is the game state, not a "mode". `client.sessionKey` is written as an int in the RSA block and in two of the login variants, but it is really an affiliate id. `client.clientOption` and `client.clientFlag` are written straight after `clientWidth`, and they are the display width and height. The login reply sets `client.accountStatus`, but the field actually holds a combo level. The object called `packetRouter` is used through `getSlot(...).setVisible` and `enqueue(new PathWalker(...))`, and it is the scene loader.

The larger problem is `ClientState`. This file reaches the settings object as `ClientState.statsHolder` for `digestSource.getHash` and `buildStatsBuffer`. Other handlers reach what is probably the same object as `stateNode`, `networkState` and `stateData`. Those handlers use it for `stateHolder`, `clockSource`, `settings` and `session`. I want one name, `preferences`, used everywhere. Then a reader can see that one object is involved.

The script state has the same kind of problem. Its cursor fields `useAltCursor`, `altCursor` and `cursor` become `useSecondaryCursor`, `secondaryCursor` and `primaryCursor`. "Cursor" on its own does not tell the reader which of the two cursors it is. `runComponentScript` here selects between them and then reads `objectDef`. The same three-way selection appears in many script handlers across the project, so those handlers change together. Related renames in those handlers are `intStackPointer`/`objectStackPointer` to `intStackSize`/`objectStackSize`, `Buffer` to `PacketBuffer`, and `entityCount`/`entitySlots` to `npcCount`/`npcNodes`. Those are outside this file, but they belong to the same pass.

I am choosing a straight rename over adding accessor methods or wrappers around the old names. Keeping aliases would leave the situation I am trying to end, with two names for one thing. Renaming the fields means the compiler finds every remaining use. The constant multipliers stay exactly as they are at each use, for example `487402729` beside game state and `364453011` beside the affiliate id. So do the dummy trailing arguments on every write call. Only the identifiers change, not the arithmetic or the argument lists. The order of writes in each login branch must not move at all. In particular, the affiliate id keeps its slot in the RSA block, after the world id and platform byte and before the five random ints.

The edge cases are collisions and mismatched aliases. Before renaming, I need to check that no class already has a field called `preferences`, `gameState`, `affiliateId`, `displayWidth`, `displayHeight`, `comboLevel` or `sceneLoader` that would clash. For the `ClientState` holders, the merge is only valid if `statsHolder`, `stateNode`, `networkState` and `stateData` really refer to the same instance. That needs a look at where each one is assigned before I fold them together. If any of them turns out to be a distinct object, it keeps its own name. Reflection or string-based lookups of these field names would not be caught by the compiler, so those need a search too.

For testing, the key point is that the login output is byte-identical. For each login branch, a test should serialise the outgoing buffer with fixed inputs and compare it byte for byte with the output from before the rename. That includes the mode-273 extra byte, the reconnect path and the RSA block. The test should also decode a fixed login reply and check that the same values land in the renamed fields. A script-handler test should confirm that setting the secondary-cursor flag still selects the secondary cursor, and that the primary cursor is used otherwise.